The sign-in-off tests in SignInWithoutIdTest only do anything in a special build run with -Dapp.loginEnabled=false. In the normal test run, where login is on, every test is skipped by an assumption. So the consent-only sign-in path goes unchecked by default. These tests should run and check that path in the normal build too.

Today AppConstants.isLoginEnabled() returns BuildConfig.LOGIN_ENABLED directly. That is a build constant, so a test cannot change it. SignInWithoutIdTest works around this in its @Before with assumeFalse(AppConstants.isLoginEnabled()). In a regular run with login enabled, JUnit therefore marks every test as skipped rather than failed. Coverage of the consent-only screen quietly depends on someone remembering the other build flag. I would rather have the app read the flag through a private static field, sLoginEnabled, which starts out as BuildConfig.LOGIN_ENABLED. isLoginEnabled() then returns that field, and production behaviour stays the same. The test sets the field to false by reflection before the launcher starts.

I chose reflection over a public or @VisibleForTesting setter, which would widen AppConstants' API only for tests. The catch is that the value is static and lives for the whole JVM. Any test that sets it to false can leak into later tests that expect login on, if the class loader is shared. Robolectric probably loads classes fresh for each test, but that still needs a look. Resetting the field to BuildConfig.LOGIN_ENABLED in an @After would be safer. The tests should still show that the consent-only screen comes up and works when login is off, now in the default run.